The chest armor material in the amulet item is held in a local variable called `enuma`. That name says nothing about what it is, which makes the armor setup harder to read. The variable should get a name that matches the amulet material it holds, and behavior should not change.

In `initElements`, a local `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("AMULET", ...)` and captured by the supplier lambda that creates the chest `ItemArmor`. The local is called `enuma`, which is unclear and unrelated to the registered name "AMULET". Naming it `amulet` ties it to what it holds. Other classes in the mod are getting the same cleanup, with placeholder parameter and local names such as `d1`, `f1`, `i/j/k` and `par5` being replaced by descriptive ones, so this fits that pass.

This is a pure local rename. I have to update the declaration and the one use inside the lambda together. The lambda captures the local, and the variable stays effectively final, so capture still works. The material name string, the durability of 342, the protection array, the enchantability, the sound and the toughness all stay the same. The item is still built only when the supplier is called. There is no behavior to test beyond checking that it compiles and the amulet still registers and equips on the chest.